The form class word_google is hard to read because nearly every method starts by copying its parameters into shadow locals (symbol2, value2, component2, eventName2, args2 and so on). Several locals are declared on one line and assigned on the next. One assignment is buried inside a conditional expression. symbolAppend caches Scheme.apply and strings.string$Mnappend in throwaway locals. That clutter hides what the event dispatch and environment code actually does. I want these methods tidied so they read as ordinary Java, with identical runtime behaviour, and with the import that is no longer needed dropped.

Right now almost every method in this form copies its parameters before doing anything. For example, addToFormEnvironment assigns symbol to symbol2 and value to value2, and dispatchEvent copies component, componentName, eventName and args into ...2 variables. The body then uses only the copies, and the originals are never touched again. In dispatchEvent and dispatchGenericEvent the component and eventName parameters are already declared final, so a copy adds no protection. In the others nothing reassigns either name, so the copies are pure noise.

The same pattern shows up as split declarations such as "Object[] formatArgs;" followed by the assignment on the next line, and "int lowBit;" likewise. The form-setup code is the worst case. It declares FString globalVarsName up front and then assigns it inside the ternary passed to Environment.make. Readers have to parse an embedded assignment just to see that the name is computed once and null-checked.

My plan is to delete each shadow copy and refer to the parameter directly, and to merge every split declaration with its initialiser. For the global environment, I'll compute globalVarsName on its own line and then pass the same null-or-toString expression to Environment.make. Evaluation order is unchanged: stringAppend is called once, before the null check. I'm deliberately leaving the odd logic alone. That includes the switch$Mnarg/lowBit computation in lookupInFormEnvironment and the "isForm ? IsEqual.apply(...) : isForm" conditionals. Simplifying those into plain boolean expressions is tempting, but it would mix a semantic rewrite into what should be a purely mechanical cleanup. Keeping them verbatim makes it easy to confirm equivalence.

In symbolAppend, the locals apply and method only alias Scheme.apply and strings.string$Mnappend, and symbols only feeds rest. I'll call Scheme.apply.apply2(strings.string$Mnappend, ...) directly and initialise rest from LList.makeList(args, 0). One subtlety is that the old code read Scheme.apply and string$Mnappend before the loop, and the new code reads them after it. These fields are probably static and not reassigned during the loop, so this shouldn't matter, but I'll keep that in mind. Once the apply local is gone, the Procedure type is no longer referenced in this file as far as I can tell. I'll drop the gnu.mapping.Procedure import, and a compile will confirm nothing else needed it. ModuleMethod is probably still used elsewhere in the class, so that import needs a look before touching it.

Edge cases to keep in mind: sendError must still pass null rather than "null" for a null error. processException must still take getMessage via the named-part lookup and check instanceof YailRuntimeError on the same object. dispatchEvent must still compare with reference equality (==) against the looked-up component. The list-building helpers (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation) must keep prepending in the same element order. Since each replacement is just the parameter the copy held, none of these should change, but they're the spots where a typo would slip in.

No other file should need to change. For tests, I want equivalence checks rather than new behaviour. Dispatching an event to a bound component still invokes the handler, and returns true when the handler completes normally. An unbound component name still unregisters delegation and returns false. A PermissionException on the form during PermissionNeeded still goes to processException, and any other permission failure still goes to PermissionDenied. lookupInFormEnvironment returns the default when the symbol is unbound. symbolAppend of a few symbols yields their concatenated name. The global environment is still named "word_google-global-vars".